On the score mall cart screen, the order can be submitted without a delivery region. If no region was ever picked, the code takes whatever placeholder the region label shows and sends it as the address. Submission should be blocked with the usual address error until a region has been picked or prefilled.

The submit path reads `deliverAddress` straight from `addressText`'s current text. If the user never picked a region, that is just whatever the label holds. The checks after the consignee and phone fields stop at an empty detail `address`, so a placeholder region can still reach the order. Checking the label text for emptiness would not help, because the placeholder is probably non-empty. The reliable sign that a region was chosen is the cached region parts in `PreferenceStore`, under `CACHE_DELIVER_PROVINCE`, `CACHE_DELIVER_CITY` and `CACHE_DELIVER_COUNTY`. The picker probably writes these, and any prefill should too, though I still need to confirm both.

Right after the detail-address check, I will require `StringUtils.hasAllText` to hold for all three keys. If any is missing or empty, I show `toastError(StringRes3.i2)` and return, the same message used for an empty detail address. I will reword the comment on `deliverAddress` to say a region must have been picked or prefilled. Tests should cover three cases: submission blocked when any one of the three keys is unset, blocked when a key is empty, and allowed once all three are set.